A photo or video taken from the narration page after reaching a spot does not end up in that spot's travel note. It should be added to the stored note of the spot on screen, including a spot visited on an earlier trip. Before any spot has been shown, nothing should be attached.

The same page has related faults. Sliding up to cancel a voice recording does not cancel it. Beacon calibration treats the data as complete too early. A forced logout leaves an empty user logged in. Leaving the page before it finished setting up can crash it. These should all behave correctly.

Every onResume builds a fresh UserSpotRecordBean. Coming back from the camera is also a resume, which comes right after onActivityResult, so whatever the fragment knew about the spot on screen is gone once that result has been handled. Even when a spot is shown, the bean made there never gets a spot id. The capture also comes back with requestCode 0 and a result code of 178 or 168. The switch seems to expect those codes as the request code, so the media is probably never routed to the branch that stores it.

My plan has three parts. onResume should create the bean only if there is none yet. The bean should take jsObject's spot id when a spot is displayed. In onActivityResult, when the request code is 0, the result code is 178 or 168, and the bean has a spot id, I map the request code to the result code so the existing branches run. In the same case I load spotTravelBean fresh with DataSupport using that spot id. I could have relied on the in-memory spotTravelBean, but the display code writes the empty travel entry only the first time a spot id is seen. For a spot visited before, the in-memory bean may not be that row, so reading the stored one is the dependable choice. The get(0) call assumes that row exists. That holds because showing a spot creates it, and the null spot-id check covers the case where no spot has been shown.

The recording cancel is a string mismatch. ACTION_UP compares the button text with "松开手指，取消录音", and the current comment already admits that this text is never set. I will compare against "松开取消" instead, and I still need to confirm that this is the exact label the move handler shows in the cancel state. The calibration loop uses if where it needs while, so only the first key in hashMap decides completeness. It has to walk every key and stop at the first one with fewer than 20 samples, because the later reads take indexes 0 to 19 from every minor.

There are smaller fixes on the same page. Both spots that call applyGps run on scan or timer callbacks, so I will post those calls through handler to the main thread. In the BluetoothRequestIsSucessEvent handler the index is clamped to the last element, which means a failing last beacon gets retried forever. Once index is past saveBlelist.size() it should simply return. A forced logout should set the login bean to null, not to an empty DJUser, since the rest of onResume checks getLoginBean() against null. The playList global layout listener should remove itself on its first call so it stops firing on every layout.

In onDestroy, the receiver and sensor listener are registered in initData, but unregistering them assumes initData ran. I will use sensorManager being non-null as the sign that it did. I will also guard music_player.release() with a null check, and stop the LE scan when mBluetoothAdapter exists so the callback no longer reaches a destroyed fragment. The comments describing these behaviours need updating to match.

A test should open the narration tab at the gate and let the spot be found. It should then deliver a result with request code 0 and result code 178 or 168 carrying an image, and assert that the image is stored against that spot's SpotTravelBean. The spot should already have been visited, so that the note read back is the stored row. A second check should deliver the same result before any spot is shown and assert that nothing is stored.